The interstitial ad helper is awkward to read and call. Its public video-load method is misspelled as `loadVieoAd`, so every caller has to repeat the typo. Its two listeners, `interstitialAdListener` and `interstitialAdListener1`, don't say which one serves image ads and which serves video ads, and the media listener carries a stray trailing "c". I want the video-load method callable under its proper name, `loadVideoAd`, and the fields named for what they do. Behavior should stay exactly as it is today.

Right now `loadVieoAd` builds a `UnifiedVivoInterstitialAd` from `videoAdParams`, passes it `interstitialAdListener`, attaches `mediaListenerc`, and calls `loadVideoAd()` on the SDK object. `loadImgAd` builds one from `imageAdParams`, passes `interstitialAdListener1`, and calls `loadAd()` with no media listener. The names don't tell the two listeners apart; the Javadoc above each one does, marking one as the image listener and the other as the video listener. That is easy to get backwards, and the typo in the public method spreads to every caller.

This is a pure rename. I rename the method to `loadVideoAd`, which matches the SDK's own `loadVideoAd()` call inside it. I rename the listeners to `videoAdListener` and `imageAdListener` to match `videoAdParams` and `imageAdParams`, and I rename `mediaListenerc` to `mediaListener`. I don't merge the two listeners into one or parameterize them, because they are separate objects and that would risk changing behavior. The goal is readability only. I have to make sure each new name lands on the right anonymous instance: video load gets the video listener, and image load gets the image listener. The comments above each field tell me which is which, so the pairing stays the same as today.

Since the public method name changes, every caller must follow. `MainActivity`'s auth callback calls `interstitia.loadVieoAd()` and has to become `loadVideoAd()`. Other callers probably need the same search. The private fields are only referenced in this class. There is no logic to test. A compile of the project confirms nothing still refers to the old names, and a quick manual run should confirm that video and image interstitials still load and show as before.